The attendance request builder in AttendanceUtils now hands back the request body as ready-made text instead of a JSON object, and the attendance presenter no longer fits it. Every attendance fetch still has to work as before: the initial range up to today, the month-back network fetch, and the single selected-day fetches. Each must keep sending the same payload for the child's pid and the chosen dates, so parents see the same attendance data and loading behaviour.

AttendancePresenterImpl builds an attendance request in four places. One covers a start date up to today and calls view.showLoading() before the request. One covers a start date a month back up to the given date, and fetches from the network only when CommonMethod.isNetworkAvailable says so. Two cover a single selected date, from selectedDate to selectedDate. Each stores the result of AttendanceUtils.buildAttendanceJson(student.pid, start, end) in a JSONObject named reqBody, turns it into payload with toString(), and passes payload to api.getAttendance("attendance", loggedInUserId, authToken, payload, responseCallback). The builder now probably returns a String, so these JSONObject declarations no longer compile.

The smallest fix is to declare reqBody as a String at all four sites and change nothing else. I could wrap the string in a new JSONObject to keep the old type, but that parses text only to print it again, and it brings a JSONException path the presenter would have to handle. I'll leave the reqBody.toString() calls as they are: on a String it returns the same text, so payload is unchanged and the rest of each block, including the catch for date ParseException, stays the same. Once none of these declarations use JSONObject, I need to check whether the presenter still uses it anywhere else. If not, the import becomes unused.

Other callers of buildAttendanceJson elsewhere in the project probably need the same type change, so I'll search for them. A test should check, for each of the four paths, that the payload sent to getAttendance equals exactly what the builder returns for that pid and date range.